The composable code types its callbacks and lambda classes with the opaque aliases vx.l_2 and vx.p_2 rather than the standard Kotlin function interfaces. Examples are TabRow's onTabClick and its inner Tabs and restart lambdas. This makes signatures hard to read and hard to match against ordinary Kotlin callers. Callers outside these files should be able to pass plain Kotlin lambdas without going through the unclear alias types. The change should use the standard function types consistently across the UI files and should not change behaviour.

In TabRow the onTabClick parameter is declared as vx.l_2 of Integer to hx.p_2. The local function1 copy that gets remembered alongside the tab index has the same type. The Tabs content lambda and the RestartTabRow restart lambda both implement vx.p_2 and call super(2). Their arity matches Function2, but the names hide that. My plan is to replace each use with kotlin.jvm.functions.Function1 or Function2 in place. The rest stays as it is: the null checks, the pagerState.getCurrentPage() comparison, the innerComposer.J(function1) change check, and the restart scope call.

I rename the types in place rather than wrap or adapt at the call sites. An adapter would add allocations and would also change the identity of what the composer remembers. It could break the clickChanged check, which decides whether a new TabClickAction is stored. Since the lambdas already extend kotlin.jvm.internal.Lambda, implementing the standard interfaces directly is the natural fit. hx.p_2 and vx.a_2 stay as they are for now. This pass only covers the one- and two-argument function aliases.

The same substitution has to land everywhere these signatures meet. That includes TagFilterSheetWrapper and TagFilterSheetContent with their casts, ExposedDropdown's setValue and its inner lambdas, OptionSectionRestart, and TimeSlotLabelContent. Whatever calls TabRow with an onTabClick still needs a look so that it passes a compatible value. A test should check that TabRow accepts a plain Kotlin lambda and reports the clicked index. It should also check that recomposing with the same callback and index keeps the earlier click action.